The view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's type, such as (TextView) or (Toolbar). Those casts are redundant noise and probably draw redundant-cast warnings, across the home fragment binding and the activity and dialog bindings alike. I want the lookups written without them, consistently in every binding class, with no change in behaviour: a missing view must still be reported by its id, and a view of the wrong type must still fail.

Each binding's bind method walks the ids in a fixed order, assigns the looked-up view to a typed local, and breaks out of the missingId block, or falls through the nested null checks, when the result is null. The explicit cast in front of findChildViewById appears to be left over from a time when the method returned plain View. As far as I can tell it is now generic in its return type, inferred from the assignment target, so the cast adds nothing. That is worth confirming against the library version the project uses before relying on it. I prefer dropping the casts to suppressing the warning, since suppression would keep the clutter.

Behaviour should not move. The compiler still inserts the type check at the assignment, so the existing comments stay true. A different toolbar class under R.id.toolbar, or a non-WebView under R.id.webView, still throws ClassCastException instead of being reported as missing. The null checks and the id order are untouched, so the missing-view message still names the first absent id. Root casts such as (ConstraintLayout) rootView are not findChildViewById calls and are left alone. The same edit has to go into every binding class, including the deeply nested ones such as ActivityReportIssueBinding, and the rootView2 local there keeps its ScrollView type. A test should pin down that binding succeeds on a full layout, that removing one id yields the message for that id, and that a wrong view type still throws ClassCastException.